When a refresh is already running and a new one is requested, for example after the user types a keyword, the request is silently dropped. The list then shows results for the old conditions. A request made mid-refresh should lead to a fresh load once the current refresh finishes.

Right now autoRefresh returns early whenever refreshing is true, so a request made during a refresh is lost. The listener's refresh already in flight was started with the old conditions. When it finishes and stopRefresh runs, nothing reloads with the newer ones. That stale list is what the user sees after typing a keyword quickly.

I don't want to restart or cancel the running refresh. The layout has no way to abort the listener's work. Firing overlapping refreshes would also let results arrive out of order. Instead I'll record a single pending flag, refreshAgain, and have stopRefresh consume it. After resetting the header it clears the flag and calls autoRefresh again. Many requests during one refresh collapse into one follow-up, which is all that's needed, because the follow-up reads the latest conditions.

The flag is cleared before autoRefresh is called, so a request that arrives during the follow-up queues another round rather than looping. Callers that rely on the early return should probably be checked.

A test should cover two cases. Two autoRefresh calls during one refresh trigger exactly one extra refresh after stopRefresh. An idle stopRefresh triggers none.